When I tap "休息一下" during a quiz, the answer timer stops and the rest dialog appears. If I send the app to the background and come back while that dialog is still open, the timer starts running again even though I haven't tapped "继续答题". The timer should stay stopped for the whole rest, however the app is paused or resumed, so the recorded answer time stays accurate.

The rest button shows the dialog, then stops mChronometer and stores SystemClock.elapsedRealtime() in mRecordTime. Its onFirst callback later moves the chronometer base forward by the time spent paused. Separately, the activity's pause hook, probably onPause, stops the chronometer and overwrites mRecordTime. Its resume hook, probably onResume, calls isStartJs(), which restarts the timer once questions exist. Nothing in those hooks knows a rest is in progress. After a background round-trip the resume path restarts the timer behind the open dialog. The pause path also overwrites the timestamp the rest set, so the later base shift in onFirst can be off.

I'll add a boolean, mResting. The rest button sets it to true. onFirst clears it before shifting the base. Both lifecycle hooks return early while it is set. That leaves the rest's mRecordTime untouched and keeps the timer stopped until the user chooses to continue. Comparing mRecordTime against zero is not enough, because the pause path also sets it. One thing still needs a look: if the dialog can be closed without onFirst, for example with back or by tapping outside, the flag would stay true and the timer would never resume. A test should open the rest dialog, background and foreground the activity, check that the chronometer is still stopped, then tap continue and check that the rest time is not counted.